Every KernelConfiguration implementation, including the test store of kernel limits, has to declare its own report-packet retry delay, even though five seconds is the usual value. I want the interface to supply that five-second default. Only configurations that need a different delay should override it.

Today KernelConfiguration declares retryDelay as an abstract Long. It is documented as the seconds to wait before sending a report packet again after a failed send. So ExpectedVersionStore, alongside discardAfterDays, maxUsersInPacket and maxEntriesInReportPacket, must override it with 5, and its doc comment repeats that number. The value is the same one everyone would pick. Giving the interface a getter that returns 5 keeps a single source for the default and still lets any implementer override it. I prefer that to a shared constant each class points at. Once the default exists, ExpectedVersionStore drops its override and the retry clause in its comment.

Other implementers that override retryDelay still compile. I probably should check whether any of them just repeat 5 and could drop the override too. Tests should pin down the report upload path. A refused packet should be marked FAILED with its attempts counted and go up on the next run. Synced packets should be cleaned up while unsent ones stay.